The challenge board's fields have names that say nothing about what they hold, and some say the wrong thing. The tile grid is called pos, the fruit countdown is TargetFruits even though it counts down to zero, and the column and row edges are bare x and y. Comments in the game screen also call the fruit count "moves". This makes the board logic and its tests hard to read and easy to misuse. The fields, the setup method and the comments should name what they actually mean, with the game's behaviour left unchanged.

ChallengeArrayManager keeps its state in fields named pos for the grid of tile kinds, x and y for the column and row edges, and TargetFruits for the number of fruits still to clear. GameScreen sets TargetFruits to 650 plus 150 per level, and the board lowers it by one for each cleared fruit. So it works as a countdown, not a target. The set-up call is Calculate, the tile-kind count is no_of_eggs, and GameScreen's static end flag is gameEnded. GameScreen's comments call the fruit budget "moves", and its end check goes through isTimeOver even though the block around it is about the level being done. None of these names match the behaviour, and the tests inherit the confusion.

I am renaming everything and changing no logic. pos becomes tiles, x and y become columnX and rowY, and TargetFruits becomes fruitsLeft. Calculate becomes init, no_of_eggs becomes tileKinds, gameEnded becomes stopped, and the end check becomes allFruitsCleared. Several animation arrays get descriptive names too. I could stop at comments and leave the fields alone, but the tests reach into these fields by name, so the unclear names would keep spreading. A rename that keeps each field's type and meaning is the smaller risk.

The main trap is reflection. ChallengeModeTest reads the grid with Play.field(mode.game.board, "pos") and writes the counter with Play.set(..., "TargetFruits", 3). The compiler will not catch those strings, so they have to change to "tiles" and "fruitsLeft" by hand. ChallengeArrayManagerTest uses board.pos, board.x, board.y, board.TargetFruits and board.Calculate directly, and the compiler will flag those. I also need to search the project for anything else that reads the static gameEnded field or these board fields, because ChallengeActivity probably does. The doc comment on the constructor should name fillRandomTiles and the new array names, so the 30-by-30 bound stays correctly described.

The existing tests are the check that nothing changed. In ChallengeModeTest, the first tap must still give "797/800". A level-up must still open after fruitsLeft is set to 3 and a group of three is cleared over 31 frames. Time tiles 11 and 12 must still take off and then add back five seconds. A column must still fall to 1, 0, 3, 4, 3, and colour tile 7 must still be back at 7 after 120 frames. The unit tests must keep their clear offsets and fruit counts, for example 102 after a clear and 21 for spent bombs, unchanged under the new names.